The account tests repeat the same ceremony in several places. They pull the latest alert dialog and read its message through the Robolectric shadow. They walk the main menu to the login screen and sign in step by step. They check the stored push token through a server helper that only this test uses. The same patterns appear in the patron and record tests. The suite should read as plain steps and use the shared test support, so that these tests are shorter and a change to the support code lands in one place.

In AccountTest, two failed-login tests each fetch ShadowAlertDialog.getLatestAlertDialog(). They read its message with shadowOf(...).getMessage().toString() and compare it to msg_login_failed. The first one also keeps the dialog in a local AlertDialog to assert isShowing() and read its message. The push-token test clicks the patron button on main. It then resolves the next MemberLoginActivity through TestSupport.next, calls TestSupport.signIn, and waits on LibraryServer.pushToken(port, "3"). PatronTest does the same shadow message read for the overdue notice, so the pattern is spread across files.

I want one helper on TestSupport that returns the latest dialog's message as a string, and I'll use it everywhere. This drops the shadowOf and AlertDialog imports here. In the first test I keep the isShowing check, but inline it. For the login walk, I'll use a TestSupport.login overload that takes the main activity, so the menu-to-login path lives in one place. Its exact behaviour still needs a look. It must end at the same point the old next-plus-signIn sequence did, because the test only relies on the token being posted afterwards. For the token check, I'll drop the dedicated pushToken accessor and use the generic LibraryServer.row lookup on the pushtoken table keyed by PatronNo "3". I'll wait until its string form contains "Token=" plus the expected token. Wrapping it in String.valueOf keeps a null row from throwing while the await polls. The catch is that "contains" is looser than equals. It still pins down that the right token reached the right patron. I need to check whether pushToken has other callers before removing it.

What the tests must still pin down stays the same. A wrong PIN shows the failure message and stores no ticket. The login screen stays open. A successful login sends the FCM token for patron 3 to the server.